Looking up whether an account has marked a piece of content as a favorite (getAccountFavorite with account, content and content type ids) throws an IllegalStateException when no such favorite exists. Callers must check existence first or catch the exception just to learn "not a favorite". The lookup should return null for a missing favorite, so callers can treat absence as an ordinary result.

Right now the DAO implementation runs the SELECT against accountFavoriteContent. If the statement steps to a row, it builds an AccountFavoriteContentEntity from contentId, accountId and contentTypeId. If it doesn't, it calls error() with a message about expecting a single non-null row. The cause is that the return type is non-nullable AccountFavoriteContentEntity, so an empty result has nothing valid to return. "Not favorited" is a normal state, so the return type and the local _result should become nullable, and the empty branch should assign null instead of throwing. I considered keeping the throw and adding a separate existence query. That doubles the round trips and still leaves this call as a trap.

The DAO interface declaration probably has to become nullable too, so the two agree. Existing callers that wrap the call in a try/catch or check existence first still need a look. Kotlin will flag any that assign the result to a non-null type. Columns are still read with getColumnIndexOrThrow, and the found-row path is unchanged. A test should pin down that asking for a favorite that was never inserted, such as account 7, content 42, type 1, returns null rather than throwing.